Several activities build request URLs by looking up the personal-service prefix from the app's web-node table and then casting the result to String. If the table's values are already typed as strings, these casts are redundant noise. They hide the real type and may trigger redundant-cast warnings. The hobby query, add and delete calls in this activity should read the prefix directly, as the other personal screens will. The URLs they produce must stay exactly the same.

In httpgetpersonalhobby and the add and delete hobby requests, each URL is built the same way. The code calls ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.PERSONAL_PREFIX), casts the result with (String), and appends an endpoint such as "queryhobby.json", "addhobby.json" or "delhobby.json". The cast only makes sense if getWebNodes() hands back a raw or Object-valued map. I expect the accessor to return string values, probably through a change in another file that still needs a look. Once it does, the cast does nothing and only adds clutter. I am dropping the cast at every call site rather than wrapping the lookup in a URL-building helper. The same pattern appears in UpdateSignatureActivity, OpinionFeedBackActivity, MyIntegralActivity, MyUpdata, WorkState and HarvestAdd, and a helper would touch far more code than this cleanup calls for.

Behaviour should not move. A missing key still yields null, and concatenating null gives the same "null…" string with or without the cast. So this change neither fixes nor adds failure modes around absent prefixes. I am leaving the endpoint suffixes, request parameters, TypeTokens and request keys untouched. That includes the places elsewhere where some suffixes start with "/" and others do not. The main check is that the project compiles everywhere getWebNodes() is used, because any remaining call site with a raw type would show it. A simple test should confirm that, for a given prefix value, the three hobby URLs are built exactly as before.